The animation factory and the effect and behavior classes read their animation data through an accessor named a_32() that means something different on each node type. On a color animation it is the color space, on an effect the filter string, on a rotation the angle, on a motion the path, and on a set behavior the target value. Reading the dispatch code means remembering which meaning applies where, and mistakes are easy to make. These reads should use accessors named for what they return, and the animations built should stay exactly the same.

Today ShapeAnimationFactory calls a_32() in two places. On the color node it compares against "hsl" to pick hue interpolation; any other value, including null, takes the RGB path. On the effect node it tests a_32().contains(...) in a fixed order (wipe, wheel, fade, box, circle, diamond, wedge, plus, blinds, checkerboard, barn, dissolve, randombar, slide) and takes the first match, falling back to a null effect. The effect classes do the same thing on their own filter strings, checking for "in", "across", "vertical", "left" and so on. The set-behavior classes call a_32().a_28() for a string value and a_32().a_29() for a color. None of these names says what is being read, and the same a_32 means a different field depending on the type.

I am going with meaningful accessor names on the node types: getClrSpc for color space, getFilter for the effect filter, getBy for the rotation amount, getPath for the motion path, and getTo().getValue() and getTo().getColor() for the set target. I am not adding local comments or wrapper helpers in each caller. Those would leave the opaque accessors on the models, and every new caller would need the same explanation again. This is a rename only. The order of the contains checks stays the same, so a filter holding both "wipe" and "slide" still becomes SlideGradientEffect. "hsl".equals(...) stays null-tolerant. FontScaleAnimation keeps its null check on getTo().

The renamed accessors have to replace a_32, a_28 and a_29 everywhere in one go. That covers this factory and the effect classes: SplitAnimation, PlusEffect, CircleEffect, DiamondEffect, WipeAnimation, CheckerboardEffect, SlideEffect, RandomBarEffect, SlideGradientEffect, FadeGradientEffect and SweepSegmentsEffect. It also covers RotationAnimation, MotionPath and the set-behavior animations. I still need to check the node classes themselves, and any other callers in parts of the project I have not gone through, so nothing still calls the old names. Behavior that depends on the raw value must not change. Examples are SweepSegmentsEffect parsing the number between parentheses, and SetValueAnimation throwing when the value is not a float.

Tests should fix the dispatch outcome. "hsl" should select the HSL fill path, while null or "HSL" should select RGB. Each filter keyword should map to its effect class, a filter containing both "wipe" and "slide" should resolve to SlideGradientEffect, and an unknown filter should give null. For the set behaviors, values like "true", "bold" and "italic" should produce the same flags as before, and FontScaleAnimation should accept a missing target.